The AddressBookFragment analytics events for adding, editing and removing an address, and for going back, pass the screen title under a name the tracking params no longer use. Those calls should match the current parameter naming so the title keeps being reported and the code compiles.

Each tracking call in AddressBookFragment builds an analytics params object with label, screenName, pageType and a title field. Right now it passes the title as screenTitle. The call sites are "add new address", "edit address", "remove address" and "back". Other code is being brought in line with renamed members at the same time. The ChangeCountryViewModel, for example, now builds CountryListItem with displayName, twoLetterCountryIso, threeLetterCountryIso and languages. So the params class here probably calls the field pageTitle now, and the old named argument would no longer resolve.

I will rename the argument to pageTitle at all four sites and keep the value, title, exactly as it is. Label, screenName and pageType stay unchanged. I could keep screenTitle as an alias on the params class, but that would hide the mismatch instead of fixing it. I still need to check that no other caller in the project still passes screenTitle. A test should confirm that each event reports the fragment's title in the page-title field.